The mobile flow callback that links the phone-number flow to a plain activity no longer fits the current libraries. The toast helper it calls, the navigation class it uses to start the next screen, and the view interface it implements have all been renamed. The callback must compile again against the renamed APIs, and its behaviour must stay exactly as it is today.

MobileFlowCallback implements MobileFlowView. It toasts the error string in showError. In onNextSuccess it starts MobileActivity through Navigator.ActivityStarter with flow_type 3 and request code 1. In onNextFailed it toasts R.string.error_unknown. The loading and captcha callbacks are empty. The failure comes from the project-wide renames, not from any logic fault. ViewUtils.displayToast becomes showToast, as the other mobile fragments, the media adapter and preview fragment and WXEntryActivity show. The starter helper now hangs off ActivityFinisher rather than Navigator, and the view interface this class serves is RetryCodeView. So I update the two imports, the implemented interface, both toast calls and the starter reference. The extras, the activity class and the request code stay untouched.

I'm not adding a local wrapper or adapter that keeps the old names alive. Every caller is moving to the new names anyway, and an adapter would just be one more thing to remove later. One thing still needs a look: RetryCodeView may declare methods or signatures that differ from MobileFlowView. If it does, the empty loading and captcha overrides have to match it. A test should check three things: onNextSuccess still launches MobileActivity with flow_type 3 and request code 1, showError toasts the given message, and onNextFailed shows the unknown-error string.